The dependency-injection factory that hands out the coordinator snackbar MessageDialog has a name, module type and null-check helper that don't match the module and the Dagger conventions its sibling factories follow. It should line up with them so the wiring is readable and behaves consistently.

Today this static-only class takes a CoreModule, an ActivityTracker and a ResourcesService. It calls module.provideCoordinatorSnackbar and passes the result through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that helper is. The class and method names also don't follow the module-plus-method pattern the other factories in this package are moving to, such as AppModule3_ProvideAlertDialogFactory. I'll rename the class to AppModule3_ProvideMessageDialogFactory and the method to provideMessageDialog, take AppModule3, and use Preconditions.checkNotNull. The module method it calls keeps its name, provideCoordinatorSnackbar. I'll also update the Javadoc cross-reference to the alert-dialog factory.

The behaviour should stay the same. A non-null dialog comes back unchanged, and a null one probably fails with the same message, so I keep that text exactly. Every caller of the old class and method name needs updating, and the CoreModule to AppModule3 rename has to land across the sibling factories at the same time, or the build breaks. A test should check two things: the instance the module returns is passed through as-is, and a null from the module throws with that message.